The adapter still casts the results of findViewById to TextView in two places. That cast has been redundant since findViewById became generic, and the IDE and lint flag it as noise. The wanted outcome is that these warnings go away and the code reads more cleanly, with no change in behaviour. The same cleanup is being done across the other classes.

In getView the adapter inflates adapter_ghorlist and assigns tv_ProgTitleL from view.findViewById(R.id.listNameL) with an explicit (TextView) cast. The static setTextColor does the same lookup on the passed-in View before setting a white colour and a bold typeface. findViewById is generic on newer compile SDKs, so the target type TextView is inferred from the field. The cast adds nothing and only produces a redundancy warning.

I drop both casts and leave everything else alone: the layout inflation, the righttoleft animation and the colour and typeface calls stay as they are. This depends on the project compiling against an SDK where findViewById returns a generic T. The sibling edits in MainActivity and HomeFragment rely on the same thing, but I still need to confirm compileSdk supports it. Behaviour does not change. A quick check is that the grid still renders and the selected item still turns white and bold.